When WrappedSource reads, it ignores the byte count the caller asks for. It always reads up to 8192 bytes, or the segment's remaining space, from the input stream and from the wrapped source. A read should never return more than the caller requested, so callers get exactly the byte limit they asked for.

Right now both read paths in WrappedSource hard-code 8192. The input-stream path reads up to Math.min(8192L, 8192 - writableSegment.c) into the segment from sb.o(1). The delegating path calls source.s(sb, 8192L). The requested count n is probably checked earlier in the method but then dropped, so a read of, say, 10 bytes can pull a whole segment's worth. That breaks the Source contract and consumes bytes from the underlying stream that the caller never asked for.

The fix is to pass n in both places. For the stream path I keep it as Math.min(n, 8192 - writableSegment.c), so the read is capped by the request as well as the segment space. The cast to int is fine because the min is at most 8192. For the delegate path, source.s(sb, n) pushes the limit down. I'll update the comment to mention n. A test should request fewer bytes than are available and assert that exactly that many land in the buffer and the rest stays readable. It should also cover a request larger than the segment space.